In the details area, the "Recoverability" heading and the total-returned value below it begin at the parent's left edge. They overlap the content to the left of the first separator and do not read as their own section. Both should sit to the right of that separator.

Inside the DetailsArea ConstraintLayout, the recoverability header's start is linked to parent.start, and its end to parent.end, with fillToConstraints width. So it spans the whole width from the left edge. The totalReturnedView item is also anchored to parent.start. A separator1 reference exists in the layout and is probably the vertical divider between the left-hand details and the recoverability column. Because the header ignores it, the column collides with the content on the left.

I am anchoring the header's start to separator1.end and keeping its end at parent.end, so the fill width covers only the right-hand region. I am not also linking totalReturnedView to separator1. Instead I link its start to recoverabilityHeader.start, so the item follows the header if the header ever moves. Other items in that column that still point at parent.start need a check as well. A screenshot or layout test should confirm that the header and the total start at or after the separator's end.